On the user posts screen, pulling to refresh when the user no longer has any posts still leaves the old posts in the list, shown over the empty background. The list should be emptied in that case, so the screen matches what the server returned.

Right now `fetchUserPosts` runs on start and on pull-to-refresh. When the response has items, it fills `mUploadPosts` and calls `notifyDataSetChanged` on `mPostAdapter`. When the response is empty, it only calls `BackgroundUtil.showCommentEmptyBackground(mRecyclerView)` and never touches `mUploadPosts`. The doc comment and the inline comment both say the earlier items stay on purpose. But this is a full reload, not paging. An empty answer means the user has no posts now, so any rows still showing are stale, and the empty background ends up behind items that should not be there.

The fix is to clear `mUploadPosts` and notify the adapter in the empty branch before showing the empty background. I also need to update both comments so they describe the new behaviour. I notify instead of rebuilding the adapter because the non-empty branch already works that way.

One thing still needs a look: the other end of the empty branch, that is, whether the empty background is cleared again once a later refresh brings back posts. A test should load some posts, then return an empty response, and check that the adapter's item count is zero and the empty background is shown.